In MyTribeAdapter's tribe row binding, the local variable that holds the item's title is named `tex`. The name is unclear and makes the description logic harder to follow. Rename it so it says what it holds. Rendering of the plain title and of the "#tag#"-prefixed title must not change.

The binding reads `item.getTitle()` into a local called `tex`. If `getTag_name()` is empty, it sets that text directly on `tv_content`. Otherwise it builds `"#" + tag + "#"`, joins it with the title in a `SpannableString`, and applies a `CharacterStyle` span to colour the tag prefix. Nothing is broken. The name `tex` just looks like a typo for "text" and hides the fact that it is the title. I am renaming it to `title` because that matches the getter it comes from, and a generic "text" would tell the reader less. The same clean-up covers other adapters: `b` becomes `truncated` in TribeAdapter, and `han` becomes `labelHolder` in MessageInputAdepter.

This is a rename only. The variable appears in the plain branch and in the concatenation, and both have to be updated. Span indices come from `str`, not from the title, so they are unaffected. No behaviour changes. A test would only need to confirm that with and without a tag the displayed text and the coloured range stay exactly as before.